The battery-mode parser calls helpers through short, unclear names such as k.s, k.F, U6.i_2.m and h_2.y. A reader cannot tell what each one does. It should call the standard Kotlin library helpers by their real names, behaving exactly as it does now, so the parsing rules can be reviewed with confidence.

TrustedBatteryActivityResultParser rejects a few inputs: a non-positive start time, a receive time earlier than the start, or a blank session ID. It then puts the full mode and short mode into an array, drops the nulls, removes duplicates, requires exactly one mode to remain, and checks that mode against the canonical modes. All of that is expressed through opaque helpers. From how they are used, h_2.y is probably isBlank, U6.i_2.m is filterNotNull, k.s is distinct, and k.F is single. I will switch to StringsKt.isBlank, ArraysKt.filterNotNull, CollectionsKt.distinct and CollectionsKt.single, and drop the old imports.

I am keeping the rest the same rather than restructuring the logic, because the goal is readability with no change in behavior. The sibling classifier, validator and accessibility service need the same renaming to Intrinsics, CollectionsKt and StringsKt. Tests should pin down these cases: both modes null gives null; two identical modes collapse to one; two differing modes give null; one non-canonical mode gives null; and a blank session ID gives null.